The launcher's Android code refers to the Flutter result callback, method channel, activity and engine only through unclear short names such as m_2, o_2, d_2 and call.g. Reading or testing the platform channel code is hard as a result. These should use the Flutter embedding's public types and method names, so that the backup import and text-file writing helpers are understandable and type-check against the real API.

FlutterBackupChannel exposes importFont, importBackground and importBackup, which pass mode 0, 1 and 2 to ImportTask, and writeTextFile, which hands off to TextFileWriter. Every one of these takes its result as a3.m_2. It is unclear from the name alone what m_2 is. Its use in BackgroundTask (d for success) and in the test harness (d, a, b) fits Flutter's MethodChannel.Result, so I retype each parameter to io.flutter.plugin.common.MethodChannel.Result. The method signatures and mode numbers otherwise stay the same.

This is one rename across several files, so the pieces have to move together. ImportTask and TextFileWriter change their fields and constructors. BackgroundTask swaps its casts and calls d() for success(). MainActivity becomes a FlutterActivity that holds a MethodChannel. The harness's Answer implements success, error and notImplemented, and the harness's Dart handler reads call.method. Any remaining call sites of m_2 still need a look, and I should probably grep for them. A test should push each import mode and writeTextFile through an Answer and confirm that success or error arrives.